The time-lock row's view holder is hard to read and review. Its parameters have meaningless names such as `str` and `z`, so nobody can tell at a glance what a string or boolean represents. `showOptions` routes the item list through an extra raw `ArrayList` local. `collapseItem` uses a negated, double-negative null check on a copy of the presenter. We want the class tidied so that names say what they hold and the checks read plainly. Nothing a user sees or any analytics event should change: toggling, collapsing, renaming and the subtitle text must behave exactly as they do now.

Right now the holder works, but its signatures tell a reader nothing. `onCheckedChanged` and `onToggleChanged` take a boolean called `z`. `logEvent`, `showOptions`, `setTitle` and `setKey` each take a `String str`, even though that string is an event name, a stored profile value, a display title and a key. `setEnabledState` takes another `z`. I'm renaming these to `isChecked`, `eventName`, `profile`, `title`, `key` and `enabled`. The interface methods keep their names and parameter types, so the renames stay inside this class.

In `showOptions`, `presenter.getItems()` goes into a raw `ArrayList list`. That list is then assigned to `items` and also passed to `attachDataSource`. I'll assign the result straight to `items` and use `items` for both the spinner and the `indexOf` lookup. The spinner and the field still share the same list object, which the comment in `collapseItem` depends on: the spinner index points into `items`. This also lets the `java.util.ArrayList` import go. I still need to confirm that the declared type of `items` accepts whatever `getItems()` returns without a cast, since the old code got around that with a raw type. The selection rule stays exactly as written: `indexOf > 0 && items.size() > indexOf`. The subtitle still passes the value as the single format argument to the same string resource.

`collapseItem` currently copies `presenter` into `lockPresenter` and guards with `!(lockPresenter == null || items == null)`. By De Morgan that is `presenter != null && items != null`, so I'll write it that way and call `renameItem` on the field directly. `presenter.collapseItem(getAdapterPosition())` already used the field inside the same block. The only behavioural difference would come from `presenter` being reassigned between those two calls on the same thread, and nothing in this method does that. The fold toggle still happens first, and `logEvent("TA_Collapse_Button_Clicked")` still fires whether or not the guard passes.

`setKey` is the one rename with a catch. Once the parameter is called `key`, it shadows the field, so the assignment has to become `this.key = key`. Otherwise it silently assigns the parameter to itself and the field stays null. `renameItem(key, ...)` in `collapseItem` would then receive a stale or null key. That is the edge case I'll check most carefully. `logEvent` keeps its consent gate unchanged: it only logs when `isConsentRequired()` is false.

Since the goal is no behaviour change, tests should pin the existing behaviour rather than anything new. A test should check that after `setKey("k")`, collapsing with a non-null presenter and items calls `renameItem` with "k" and the item at the spinner's selected index. It should also check that a null presenter or null items skips both `renameItem` and `collapseItem` while still attempting the collapse log. For `showOptions`, it should check that a matching value at index 0 or a missing value leaves the selection alone, and that a later index selects it. Finally, it should check that `setEnabledState` still drives the switch and that the checked listener still ends up in `toggleItem`.